The charging record page talks to the server and parses its JSON through classes with short, unclear names (such as `w`, `y`, `z`, `aa` and `com.google.a.e`) and cryptic methods like `a()`, `h().f()` and `d()`. Nobody can tell what the code does, and it cannot be built against the standard OkHttp and Gson libraries the rest of the app is moving to. The page should fetch and show charging records exactly as it does now, but use the libraries' public names, so the code is readable and compiles against the normal dependencies.

Today the page builds a client of type `w` and calls `a(5, TimeUnit.SECONDS)` on it. It creates a body with `z.a` from the JSON media type `u.a("application/json; charset=utf-8")` and the JSON object's string. It then builds a request through `y.a_2()` with a URL, the body and a final `b()`, and runs it synchronously with `client.a(request).a()`. It reads the text with `response.h().f()`, checks `response.d()`, and parses with `com.google.a.e`'s `a(...)`. Reading these against OkHttp 2 and Gson, they match `OkHttpClient` with `setConnectTimeout`, `RequestBody.create`, `Request.Builder().url(...).post(...).build()`, `newCall(...).execute()`, `body().string()`, `isSuccessful()` and `Gson.fromJson`. The problem is only naming, so I want a one-to-one translation with no change in behaviour.

`HttpUtils` already has JSON-posting helpers, and I could route this page through them. But this page does a blocking call with its own timeout and sets `resCode` inline. Rewiring it would change threading and error paths in the same step as the renaming. I keep the call inline and only swap in the real types. I also keep the order: the body is read once into `resStr` and logged before the success check, because `body().string()` can only be consumed once. The empty-string guard and the `resCode = 2` branch for an empty list stay as they are.

The same renaming has to happen everywhere these libraries are used. That includes `HttpUtils`, `CarNumPage` and `SuperPayActivity`, which also uses the Alipay `PayTask`, plus any other callers. Callback implementations must become `onFailure`/`onResponse`, or they will no longer override anything. A test should check that the page posts a JSON body with the UTF-8 JSON content type to the query endpoint. It should check that a successful response is parsed into `records`, and that an empty list yields `resCode` 2. A failed or timed-out call must follow the existing exception path.